Facebook accounts in half-hour time zones break the login flow. The profile's timezone field can be fractional, such as 5.5 for India, and reading the user's time zone fails on it today. The time zone read should handle these values and return the whole hours, so those players get a usable offset after login.

Right now `FacebookController.getUserTimeZone` does `Integer.valueOf` on the string form of the "timezone" property of `meUser`. That works for -3. For 5.5 it throws `NumberFormatException`, and I think that probably breaks the login path for these users. It also dereferences the property without a null check, so a profile with no timezone at all throws as well. I'll parse the value with `Double.parseDouble` and cast it to int. That drops the fractional part toward zero, so 5.5 becomes 5 and -3 stays -3. I'll also return the existing default of 0 when the property is missing, not only when `meUser` is null. Rounding or returning minutes would change the method's int-hours contract for every caller, so truncation is the smaller change.

The login test should seed "me" with a timezone of 5.5 and assert that `getUserTimeZone` returns 5. The rest of the login assertions stay as they are, so the test still checks that the whole flow completes with a fractional zone.